The file-picking code checks the kept file extension through an unrelated logging helper. That is an odd dependency for a simple pattern check. The copy routine is also private, so the module code cannot start it as a coroutine block the way it starts the picked-video copy. I want the extension check to stand on its own, with the same results as today, and the routine reachable from inside the module.

Today `pickFile` builds the cache-file suffix by taking the text after the last dot and passing it to `LogTagHelper.matches` with the pattern `[a-zA-Z0-9]{1,10}`. That is the only thing the import is used for. Kotlin's own `Regex(...).matches` does the same whole-string match, so I can drop the import and keep the behaviour the comment describes. "clip.MP4" still yields ".MP4". A name with no dot, an empty extension, one longer than ten characters, or one with non-alphanumerics still gets no suffix. I could hoist the Regex into a private val, as the call-video-stream checker does, but building it inline beside its comment is fine for a one-off copy.

For reachability, I don't want to widen `pickFile` itself. Instead I'll add an internal function, with an unclear generated-style name, that returns a `suspend CoroutineScope.() -> Map<String, Any>` which calls `pickFile(maxBytes, uri, ctx, name)`. This mirrors the wrapper being added for `readPickedVideo`, and it needs the `CoroutineScope` import. The caller in the module still needs a look so it passes the arguments in this order. A test should pin the suffix cases above and check that the returned block forwards its arguments unchanged.